The `apply` method of the marker command, like those of its sibling view commands, names its parameter `view`. That name is ambiguous in a map UI codebase, where "view" can mean an Android view, an MVP view or one of several specific view interfaces. Each command class should use one clear, uniform name for the MVP view it dispatches to. Behaviour must not change: every type should call the same view method as it does today.

Right now `MarkerCommand.apply(MvpView view)` switches on `type` and, for cases 12 to 23, casts `view` to `OrderProcessingView`, `DepartureMapView` or `MapImplementationView` and calls a marker method with `marker`. Any type without a case does nothing. The logic is fine. The problem is the parameter name. `view` is a generic word here, and it probably clashes with a base-class parameter name, a field, or a lint or naming convention. I haven't confirmed which yet, so that still needs a look in `ViewCommand` and its subclasses.

I'll rename the parameter to `mvpView`, which says what the object is: the `MvpView` that gets cast to the concrete interface. I'm only renaming, not restructuring. I could turn the switch into per-type lambdas or replace the casts with a visitor, but that would change the dispatch and is out of scope. Every case keeps the same number, cast target and method. The break after each case stays, and unmatched types still apply nothing, as the Javadoc says. The same rename has to happen in the other `ViewCommand` subclasses so they stay uniform, including `CustomMarkerCommand`, `DriverCommand`, `GpsCommand`, `GpsPositionCommand`, `BooleanCommand` and `PickupBubbleCommand`, plus any others that override `apply`.

No test should need a behavioural change. Existing or new tests should still pin down that each type number calls exactly one expected method on the matching view interface with the given `marker`, and that an unhandled type touches nothing. A clean compile across all command classes confirms that no reference to the old name was missed.